The booking request builders, including the one that edits an existing booking by id, name their JSON keys with an annotation from an in-house serialization package. Related booking DTOs use their own differently named annotations. The request and response models should all declare wire keys with Gson's standard annotation, so the key mapping is clear and consistent. The server-facing keys must not change.

Right now BookEditParamBuilder tags each public field with FieldAlias from the serialization package: bookId becomes "id", startTime "start_time", checkinUserinfo "checkin_userinfo", and so on. BookParamBuilder does the same, and the response models BookInfo and BookInfoForSelf use c_2 annotations imported from m8 and t7. It is unclear what those names mean. I want a single convention everywhere, and Gson's SerializedName already fits that role. The cleanest fix is to swap the import and each annotation one for one, keeping every key string exactly as it is. I am not renaming the Java fields to snake_case, because callers set them by their camelCase names.

I need to check that the Gson instance that builds these request bodies actually honours SerializedName. If some other serializer only reads FieldAlias, the keys would silently fall back to field names. The doc comments say that unset primitives such as rentPayType and rentPrice are sent as 0, and Gson does serialize primitive defaults, so that stays the same. A test should serialize a BookEditParamBuilder and assert the exact keys, including "id" for bookId and the zero values.